The abstract hook on MenuScreen2 is named itemCount, but every implementation returns the screen's own identifier (SettingsPage returns 0, TextScreen returns its screenId). The misleading name makes the menu-building logic hard to follow, so rename it to describe what it returns.

addItems calls itemCount() and, when the value is below 20, adds a labeled command for every entry except the one at index 1 plus that value, which the comment says is the current screen itself. Nothing in it counts items. The implementations confirm this: TextScreen returns its screenId field and SettingsPage returns a constant 0. The screen test also compares the result against main.savedScreen. The comment "Screens reporting 20 or more items" is therefore wrong too. I rename the hook to screenId() and keep its behaviour exactly as it is.

I prefer a rename over adding a separate accessor next to the old method, because no caller needs the old meaning. I also rename the local variable and fix the comment so the threshold of 20 reads as an id limit. Every override has to follow: TextScreen, SettingsPage, and probably other MenuScreen subclasses, which still need checking. The existing assertion in ScreensTest moves to screenId() and keeps pinning down that the restored screen reports the saved id.